The live-show screen misbehaves around polling. When it is paused and resumed without being stopped (a dialog or the multi-window switcher, for example), the old 30-second poll keeps running and a second one starts, so requests pile up. Refreshes that change nothing still add back-stack entries, so Back seems to do nothing until those entries are used up. A server error that comes back after the fragment has left its activity can crash the app while showing the "no response" toast. Polling should run only while the screen is resumed, Back should always do something visible, and late errors should not crash.

Right now the resume path calls periodicUpdatePoll and then fetches once with getPollList(mShow.getId()). The interval is bound with RxLifecycle until FragmentEvent.START. START only fires after a stop, so a pause followed by a resume leaves the first interval running while onResume subscribes a second one. Each pause/resume cycle without a stop adds another poller. I'll bind the interval until PAUSE instead, which pairs it with the onResume that creates it. I'll also have both the first fetch and each tick call update() rather than getPollList directly, so the immediate fetch and the periodic one go through the same refresh path. The existing compositeSubscription clearing in onDestroyView stays in place. The error handler still nulls currentPoll and ends the interval until the next resume. I'll update the comment to match.

The fragment-switching code builds a transaction and always calls addToBackStack before commit. In the branch that shows the default fragment, the replace only happens when the default fragment isn't already visible. The same kind of guard probably applies in the switch cases. So a poll that changes nothing still pushes an empty back-stack entry, and Back then pops nothing visible. Guarding addToBackStack with ft.isEmpty() in both branches keeps the commit but records history only when the transaction holds an operation.

In the getPollList error handler, a 5xx response calls getString and Toast.makeText(getActivity(), …). If the response arrives after the fragment is detached, getString throws and getActivity may be null. Adding isAdded() to that condition skips the toast and avoids the crash. Whatever the else branch does is left as it is.

Tests should check three things. Repeated pause/resume without a stop leaves exactly one active interval. A no-op refresh leaves the back-stack count unchanged. A 5xx error delivered after detach doesn't crash.